In MainActivityTest, the wait loop that drains PriorityAsyncTask's background executor spells out the same idle condition, no active threads and an empty queue, in two places. The test should state that condition once, so the two checks cannot drift apart when someone edits one of them.

The test reaches into PriorityAsyncTask through reflection to get the static "executor" field as a ThreadPoolExecutor. It then loops up to 200 times, sleeping 50 ms between rounds. Each round it checks whether getActiveCount() is 0 and getQueue() is empty. If so, it runs ShadowLooper.idleMainLooper() and checks again, because results posted to the main looper may start further tasks. The same compound expression is written out in both checks.

I'll capture it once as a local BooleanSupplier lambda and call getAsBoolean() at both points. A lambda is enough because executor is effectively final. A private helper method would also work, but it would need the executor passed in, and nothing outside this block needs it. The loop bound, the sleep and the order of the checks stay exactly the same. The java.util.function.BooleanSupplier import probably needs adding. There is no new behaviour to pin down; the existing tests should still pass unchanged.